The receipt camera screen no longer builds against the updated shared base library. The library's request client, its upload helper and the task-refresh event type this screen relies on have been reworked, and the screen still calls the old versions. Sibling screens such as the proof and complaint-proof pages are being moved to the new API at the same time. The wanted outcome is that receipt photos are uploaded under the "appReceipt" tag and the receipt is submitted exactly as before. Closing the result dialog must still refresh the task lists, so drivers and carriers keep seeing current task state.

Right now the activity uploads each photo through `new UploadRepository().upload(path, "appReceipt")`. It submits the receipt through `ApiClient.getInstance().request("/shivaTaskMgr/taskManagement/addSocialOrderReceipt", params, String.class)` on the io scheduler and observes on the main thread. When the message dialog is dismissed, it posts a `ChoiceHolder(false)` and a `TaskRefreshEvent` on EventBus. For non-driver sessions it also sends a local broadcast. The base library no longer offers these entry points in that form, so the fix is to move the screen onto the current ones without changing what it does.

The other screens show the target shape. Requests go through `SfRequest.getInstance().postObject(...)`, as in ProofActivity, ComplainProofDetailActivity and MeFragment. Uploads go through `com.sf.tbp.lib.slbase.network.mvvm.ImageUploader`, whose `upload(path, tag)` takes the same arguments. I keep the endpoint, params map, result type, schedulers and subscribe callbacks the same, so only the client and method change. I keep the `"appReceipt"` tag because the resulting object name is what gets submitted. I considered adding a local wrapper that keeps the old names, but that would only hide the migration.

The awkward part is the refresh event. The holder package now provides a type called `ReservedMarkerE`, and its name does not say what it means. I am relying on it being the replacement for the old refresh event. I need to confirm that the task-list subscribers now listen for it. If they don't, dismissing the dialog silently stops refreshing the lists. The `ChoiceHolder` post and the driver check with its broadcast stay as they are.

There is also an import clash. This file already imports `com.sf.tbp.lib.slbase.util.ImageUploader`, and the new uploader has the same simple name. Java will not accept two single-type imports with one simple name, so I need to check whether the util import is still used here. If it is, I will refer to the mvvm one by its full name, as ProofActivity does. A test should check three things. Uploading a file calls the uploader with the `"appReceipt"` tag. Submitting posts to the addSocialOrderReceipt path with `operateTime` set. Dismissing the dialog posts both EventBus events and sends the broadcast only when the session is not a driver.